The scripted driver has separate `tap` and `drag` commands that repeat almost the same logic. Each one finds the view, takes the centre of its visible rectangle, builds touch events at the root view and prints a line. Because the code is copied, fixes to one command (such as the note on rotation) do not reach the other, and the output wording differs. I want `tap` and `drag` to share one path so they cannot drift apart. `tap` must behave as before. `drag <view> <dx> <dy>` must still move the touch in steps before it lifts. The image-dump branch should also read more cleanly.

Today `tap` takes everything after the command word as the view key. It finds the view, reads its global visible rect and uses the exact centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later at the same point on the root view. `drag` does the same lookup and centre calculation. It gets the key with a regex over the whole line that strips the command and the last two tokens, parses those tokens as dx and dy, and sends ten ACTION_MOVE events 30 ms apart, each covering a tenth of the offset. It ends with an ACTION_UP at 330 ms at the final point. Apart from the moves and timings, the two blocks are copies, and only the tap copy notes that the visible rect already accounts for rotation.

I will fold them into one case that falls through from `tap` to `drag`. A `drag` flag decides three things. First, whether the last two tokens are cut from the key before `find`. Second, whether dx and dy are parsed or left at zero. Third, whether the move loop runs. A tap then lifts at `x + 0, y + 0`, the same point as before, after 50 ms. A drag lifts at the offset point after 330 ms, also as before. I considered keeping the two cases and pulling out a helper that returns the centre. That would still leave two event sequences and two print statements to keep in step. A single block with a flag is shorter and keeps the rotation comment over the code both commands use.

For the key, I will take the text after the first word, as tap already does, and then for drag remove a trailing pair of whitespace-separated tokens. For well-formed input this gives the same key as the old regex, including keys that contain spaces.

There is one ordering difference to keep in mind. The old drag regex only stripped anything when the line had at least two trailing tokens. With a malformed `drag foo`, it looked up the whole line, most likely found nothing, and printed "no shown view" before parsing numbers. In the new order, the key is just `foo`, which may resolve, and then parsing the command word as a float fails. That is worth checking when writing scripts.

The "no shown view" message still prints only `w[1]`, so a multi-word key is echoed only in part. That is unchanged. The printed line becomes "tapped X at x,y" or "dragged X at x,y by dx,dy". For drag, the word "from" becomes "at". Anything that compares driver output probably needs a look for that.

Separately, the ImageView branch of the tree dump spells out `android.graphics.drawable.Drawable` and `BitmapDrawable` in full four times. I will import both classes and use the short names. The logic stays the same: take the bitmap if it is a BitmapDrawable, use resource id 0 when a BitmapDrawable has no bitmap, and otherwise ask the shadow for the created-from resource id.

A test should pin down four things. A tap on a shown button still triggers its click, with DOWN and UP at the centre. A drag produces ten moves ending at centre plus the offset. A drag on a key containing spaces resolves the right view. Both print lines come out in the new format.